The word-splitting routine in AdUtils tracks where the current word begins in a local variable called `i`. The name gives no hint of its role, so a reader has to trace every assignment to see that it marks a word's start. This makes the splitting logic hard to review and easy to misuse later. Its behaviour is correct and should stay exactly the same; only its readability should improve.

The method walks the string by code point. It keeps `offset` as the current position and `wordStarted` as a flag. When it meets a letter, a digit, a character of type 6 or 8 (combining marks, per the comment), or an apostrophe while `keepApostrophes` is set, it records the position in `i` if no word is open yet. The open word is cut out with `new String(data, i, offset - i)` in three places. The first is when a separator ends the word. The second is when an ideographic character forces the current word to close before that character is added alone. The third is the flush after the loop. The name `i` looks like a loop counter, but it is really the start index of the word in progress.

I'll rename it to `wordStart` at the declaration, at both places that set it, and at the three substring calls. I'm choosing a rename over restructuring the loop or pulling out a helper, because the logic is sound and a pure rename carries no risk of changing behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for mixed words, apostrophes, ideographs and a trailing word at the end of the string should still pass unchanged. They are what pin this down.